In the game world class, a few places build a sprite into a throwaway local variable and then store it in an array slot on the next line. This happens for decorations and for the two kinds of floating text actors. The extra variable adds clutter without adding meaning. Tidy these spots so each sprite goes straight into its slot, with no change in behaviour.

In three spots the code builds an AnimatedSprite, holds it in a local (named sprite or animatedSprite, one of them final), and on the next line stores it into decors[decorCount] or actors3[actorCount]. The local is not read anywhere else before the counter increments, so it is pure noise. Building the sprite straight into the array slot reads better and matches what the code means. One thing I have to keep is the order of evaluation. The constructor arguments, such as actorCount inside the int array, msgColor[0], heights[0] and the message arrays, are all evaluated before the store. The counter still increments after the store, just as it does now. In the message case, AnimatedSprite.texts[actorCount] is still set before the constructor runs, which probably matters if the constructor reads that text.

I am not merging the increment into the index (decors[decorCount++]). That would be a bigger stylistic change, and it would make the actorCount used inside the constructor arguments harder to reason about. Nothing else needs to change, since the locals have no other uses. No new test is needed because behaviour is the same. At most, a regression check should confirm that decorations and the scrolling message actors still show up with the same indices and counts as before.